In ReviseArchitectureOperation.executeOperation, reading the panel's pre-built component goes through a cast of dialog.dialogPanel to AbstractNewItemPanel, which also needs its own import. It adds clutter and ties the operation to that concrete panel class. The read should be a plain field access with unchanged behaviour.

Today executeOperation casts dialog.dialogPanel to AbstractNewItemPanel just to read newComponent into newComp. If the result is null, it goes on to checkItemIdAndRev and creation. If not null, it skips both, as the comment says. The cast only helps if the declared type of dialogPanel does not expose newComponent. I am assuming the field as declared already carries newComponent, so the cast and the AbstractNewItemPanel import are redundant. That needs a check against the dialog class before I rely on it. If the declared type lacks the field, the plain access will not compile.

I'm dropping the cast and the import instead of, say, adding a getter, because nothing else here calls for a new accessor. Once the code compiles, newComp should get the same value as before and the null branch should stay as it is. A test should cover both cases. A panel with a pre-built component should skip checkItemIdAndRev. A null component should still trigger the ID check and creation.